The activity talks to the sensor tracking service through bare integer message codes (5 for upload, 6 for registering the upload callback), with comments as the only explanation. These should be readable named service message codes so senders and the service cannot silently drift apart.

Right now registerUploadCallback builds a Message with what = 6 and doUploading uses what = 5. A comment above each call is the only thing saying what the number means. The fragment already sends 4 as a status request and handles 3 and 4 in its handler. Every caller hardcodes numbers the service has to interpret the same way. I want the codes to live with SensorTrackingService as named constants in a Messages holder (UPLOAD, REGISTER_UPLOAD_CALLBACK, STATS, FINISHED), plus a BundleKeys.IS_RECORDING key, and have callers reference them. That makes the comments redundant. I prefer this to local constants in each client because a single definition keeps sender and receiver agreeing.

The constants must be compile-time ints so they still work as switch case labels in the fragment's handler. Their values must match what the service's own handler expects, which I still need to check. Case 2 in the fragment stays a literal for now. While I'm in this file I'm also dropping the empty explicit MainActivity constructor, which adds nothing. A test should pin down that doUploading and registerUploadCallback still send the same what values, arg1 = hashCode(), and the callback as obj.